The test classes each carry their own copy of a request listener that only stores the reply string from `onComplete` and ignores errors. `SharePlatformTest` has a private `Answer` class, and `HttpRequestTest` has an anonymous one. Keeping these copies in step is tedious. The tests should share a single reply-capturing listener so that waiting on a response looks and works the same everywhere.

Right now `SharePlatformTest` declares a private static `Answer` implementing `RequestListener` with a volatile `response` field. It is filled in `onComplete`, while `onError` and `onIOException` are empty. Its `call` helper passes one of these to the request, waits with `TestSupport.waitFor` until `response` is non-null, and parses it as a `JSONObject`. `HttpRequestTest` does the same thing with an anonymous listener writing into a volatile field on the test instance. I'll move one public static `Answer` into `TestSupport`, since every test already depends on it for `waitFor`. Its `response` field must be public so the tests can poll it. Then both tests use `TestSupport.Answer`.

In this file, `call` then builds a `TestSupport.Answer`, and the now-unused imports of `InterException` and `IOException` go away. `RequestListener` stays, because `call` still takes a `Consumer<RequestListener>`. `TestSupport` gains imports of `InterException` and `RequestListener` instead. The behaviour stays the same: a fresh listener per call, the same silent error handlers, and the same wait on a non-null response. The existing assertions should still pass unchanged.